The broker app cannot load follow-up (跟进) records or the departments a broker may see. The follow-up list, "my follow-ups", the follow-up detail opened by id, and department selection all need these from the server, or those screens stay empty.

The API class exposes each server action as a thin static wrapper, such as editPassword, which passes the action name, the ApiInputParams and the callback to app. No wrapper exists yet for getFollowList, getMyFollowList, getFollowInfo or GetPermissionDepartmentList. GenJinDetailActivity needs getFollowInfo with an Id when it gets only an id and no SyCustomerFollow. ModSelectActivity needs the department list. The list screens will send GenJin_SelectVm fields as params. I follow the existing pattern and do not add a new request path. The action name strings must match the server exactly, so GetPermissionDepartmentList keeps its capital G.

The callers pass a refresh flag. app takes only the name, params and callback, so the flag reaches nothing, and I want to look into whether it should drive caching. A test should check that each wrapper sends its own action name with the given params unchanged. It should also check that the department response parses as an array, and that a detail call with a missing id fails without binding anything.